A product look-up by scanned barcode gives no way to tell whether the server found the product or wants the app updated. The look-up result should keep the server's code, "0" for found and "2" for update needed, so that callers can react to each case.

ProductInfo extends BarcodeResult and holds fields such as offLinePrice, onLinePrice and onLineTitle. Its getters fill an empty field lazily by parsing the whole card list, and that parse also overwrites the other fields with card values. Nothing in the object records the server's outcome code for the look-up, so a caller cannot tell "found" from "please update the app." I plan to add a plain resultCode String with a getter and setter. It is probably set by whoever parses the response. Unlike pic, its getter does not call parseCards, because the code comes from the response itself, not from the cards. I keep it a String because the server's values are strings like "0" and "2".

The callers that build ProductInfo from the answer still need a look, so that they set the code and branch on it. A test should check that the value set comes back unchanged, and that reading it does not trigger card parsing or change other fields.